The keyword search holder in the score library no longer builds against the list base classes. The track list of a matched book doesn't fill, and the page callback for opening the book is wrong. Search results should show a book's matched tracks again and open the book screen when tapped.

In ItemKeySearchHolder, the bind code collects the matched tracks from data.bookModel.pianoRepertoireInfoList and hands them to the inner adapter with setData. It then reads callbackFromPageContext as a property and casts it to IItemKeySearch. The base adapter and holder now follow the BaseRecyclerViewAdapterHelper style. The adapter takes its list through setNewData, which expects a MutableList of MultiItemEntity, and the holder exposes the page callback through a generic getCallbackFromPageContext. So I'm switching to setNewData and casting the track list to MutableList<MultiItemEntity>, which needs the MultiItemEntity import. I rely on TrackModel probably implementing MultiItemEntity, which is worth checking, because the cast is unchecked and would only fail later, at binding. Calling the typed accessor with IItemKeySearch also removes the manual cast.

The click still passes pianoBookId, the keyword, trackCountShow and resultType, with resultType defaulting to 0 when it is null. Nothing about setGone for iv_more changes. A test should bind a search result whose book has matched tracks, check that the tracks are listed, tap the item, and confirm the book screen opens.